The alarm history screens agree on a bare request code, 9999, to mean "close this screen when the child returns OK." The value is repeated across the menu and list screens, and each copy has to match the others by hand. It should be defined once and shared, so the close-on-return behaviour cannot silently break.

Right now AlarmDetailsMain starts AlarmDetailsList with startActivityForResult using the literal 9999 in four branches, one per list type. Its onActivityResult checks requestCode == 9999 and finishes on RESULT_OK. AlarmDetailsList starts AlarmLogDetailActivity with the same literal, and a comment explains the coupling. If any one copy drifts, the chain of closing screens stops working, and nothing flags the mismatch. I'll define one named constant, REQUEST_CODE_FINISH_ACTIVITY, in the shared Constants utility class and use it at every start and check site. A constant local to one activity would still force the other to duplicate the value.

The value itself should stay 9999 so behaviour doesn't change. I'll also reword the comment in AlarmDetailsList to refer to the constant. How AlarmDetailsList handles its own result isn't changed here; I'll probably check whether it compares against the same code. A test should confirm that AlarmDetailsMain still finishes when a list returns RESULT_OK, and stays open for any other result code.